ProgressCallback no longer matches what the frames presenter and its loading actions call on the view, and its loaded-data callback expects a project-specific pair type rather than the standard Kotlin Pair the presenter produces. The view contract needs to match those call sites again.

Right now ProgressCallback declares onStarted, onBannersLoaded taking a Pair2, a two-argument onNamedError, onFinished, setLoading and onError. FramesPresenterImpl and the loading lambdas call methods that are not on the interface: onFrameActivated, showSyncUnavailable, showSyncError, showError and showFrames with an fi.e_2 value. I want one vocabulary that both the presenter side and the interface use. It should cover a load error, a missing connection, data loaded as a kotlin.Pair of a PagedList of Banner and a String, an active-state change keyed by frame id with a Throwable that is null on success, a refresh flag, and a plain error. I update the javadoc to describe the two arguments.

The stop action passes false and the show action passes true into the refresh method, whose parameter is named fromUser. I need to check that implementers read the flag the way those two call sites use it. onStarted and onFinished go away, so every implementer and any other caller needs a look, along with the Pair2 import. A test should check that activation reports null on success and the throwable on failure. It should also check that the two sync branches reach the no-connection and load-error callbacks, and that the loaded pair is passed through unchanged.